The voice message sender item provider doesn't compile, and neither do its sibling providers. Its view type and layout id are declared in a form Kotlin rejects. Each provider should cleanly expose its view type and layout id as overrides of the base provider, so the conversation list builds and renders voice rows again.

Right now ConversationVoiceSenderItemProvider declares `private val override itemViewType` and `private val override layoutId`, which is not valid Kotlin modifier order. It then declares `override val itemViewType: Int get()` and `override val layoutId: Int get()` again, and those getters return their own property. That clashes with the earlier declarations, and if it compiled it would recurse. The intent is clear enough: the view type is the plain MessageTypeIdEnum.VOICE.value, and the layout is item_conversation_voice_send. The simplest fix is to make these two plain initialized `override val` properties and drop the getters entirely. A private backing field with a differently named override would also work, but it adds noise for a constant.

The same broken pattern sits in the voice and video receivers, the video sender, the ideas sender and the image receiver, so I'll fix them all the same way. The boost send provider's `getItemViewType()` override should also become a property override, assuming the base declares a property. A test should check that this provider reports VOICE.value with no receive offset, and that the receiver reports the offset value.